The 3D model class is hard to read and awkward to call. Its public selection counters are misspelled (getNumSelectedOccences, getNumSelectedPMIOccences), so callers and tests have to repeat the typo. Several private names are also misspelled or have no clear meaning, such as the model-view matrix field, a local occurrences array and a scratch float buffer ending in "1". The load paths return bare integers like -1, -3, -4 and 0, which readers have to decode. I want correctly spelled names and return codes that explain themselves, with load, reload and counting behaving exactly as they do today.

The model class exposes two counting methods, getNumSelectedOccences and getNumSelectedPMIOccences, which walk getOccurrences() and count selected bodies, or only selected PMI bodies. Both names drop "urr", and the local array in deselectAllPMIOccurrences drops an "r". The field holding the model-view matrix is spelled matixModelView. The static scratch array in the VBO reader is floatArray1, but there is only one such array next to shortArray, so the suffix tells the reader nothing. None of these names changes behaviour. They make the code harder to search, and callers have to copy the typo.

The bigger readability problem is the result codes. load and reload start result at -1. reload sets 0 when readVbos finishes, -4 on OutOfMemoryError and -3 on IOException. The other reading routine returns -3, -4 (after clear()), -1 for any other exception, and 0 on success. A reader has to know from somewhere else that -3 means a file format problem and -4 means out of memory. I plan to use the named codes from the utils package instead: Unknown, Success, FileFormat and OutOfMemory. I still need to check that the Error class in com.siemens.semv.utils defines these with exactly the values -1, 0, -3 and -4. Callers of load and reload probably compare against or display the integer, so the numbers must not move. That is also why I keep the int return type and don't switch to an enum or exceptions. An enum would force every caller to change, and exceptions would change the control flow around the wake lock and the temporary file. Named int constants give me the readability without touching the contract.

Some behaviour must survive as it is. In reload, a FileNotFoundException is caught and ignored, so result stays at its initial value. After the change that value is Error.Unknown, which is still -1, the same as before. The OutOfMemoryError branch in the reader still calls clear() before it returns. The order of the catch blocks stays the same.

Renaming the public counters breaks the callers. DocumentActivity calls getNumSelectedOccences twice, once when it restores a retained model and once after a selection change, and both must follow the rename. DocumentActivityTest asserts on the count in three places, and those need updating too. I also need to search the project for getNumSelectedPMIOccences, since I don't yet know who calls it. I'm not keeping deprecated aliases. The misspelled names have no value to outside users, and leaving them around would let the typo spread. The field, local and scratch-array renames are private, so they only need to be consistent inside this class, including in clear(), where the matrix field is reset to null.

I'm making a few small related cleanups in nearby files while I'm here. These include dropping a "== true" comparison, using the shared extension constant and XML tag constants instead of literals, naming the document filter bits, and using Build.VERSION_CODES.Q instead of 29. All of these keep the same values, so they shouldn't change behaviour either.

For testing, the existing DocumentActivityTest cases should pass unchanged once they call getNumSelectedOccurrences. They check a count of 1 after a tap selects occurrence 0, and 0 after deselecting and after hiding the selection. I'd like a test that loads a valid model and expects Error.Success. Where it's practical, it should also feed a truncated stream and expect Error.FileFormat, and check that each of these constants still has its old numeric value, so the rename can't silently change what callers receive.